The AplTick banner and interstitial ad classes use names like ApltickBannerAd and ApltickInterstitialAd. Their casing does not match the rest of the package's AplTick naming, and they do not say that these are the native-backed variants. They should be renamed consistently, and everything that refers to them should still compile and behave the same.

BannerNativeListener holds an ApltickBannerAd, takes one in its constructor and passes it to JniLib1729765002.cV with the id 1269. On a click it routes through the static hook ApltickBannerAd.notifyClicked. The banner class is being renamed to AplTickNativeBannerAd, and the interstitial class to AplTickNativeInterstitialAd. Both classes keep the same static hooks, with only the parameter types changing. So this listener has to follow the rename in three places: the field type, the constructor parameter and the notifyClicked call. I keep the cV call and its id exactly as they are. It is unclear what that id ties to, so changing it is not something to risk here.

I rename the type rather than add a compatibility alias. The class is package-facing through @DocumentedMarker, so any external configuration or reflection that names the old class probably still needs a check. InterstitialNativeListener needs the same treatment. Any other listener or factory in the package that mentions the old names also needs a look. A test should build the banner ad, trigger onClick through the listener, and confirm that the clicked callback still fires.